The notification item code refers to scene2d actions through unclear single-letter types and methods, such as a field typed `com.badlogic.gdx.scenes.scene2d.a.c` and calls like `Actions.a(...)`. Nobody can tell from these names which animation is meant, and they probably do not resolve against the libGDX actions API the project uses. I want the item's entrance, dismissal and neighbour-shift animations, and its auto-dismiss delay, written with the standard scene2d action types and factory methods. Nothing a user sees should change: same timings, same fades, same slides.

When an item gets a stage, it adds two sequences. The first sets alpha to 0 at once, then fades to 1 over 0.05. The second shifts the item up by its own height instantly, then back down by the same amount over 0.1, so it slides into place. On removal it queues a sequence: run `NotificationFadeRunnable`, snap alpha to the current value, fade to 0 over 0.1, then run `NotificationDismissRunnable`. Every later message in `stack.messages` is shifted up by its height plus 5 over 0.1. The `pulseAction` field holds the delayed action that the add runnable builds and the touch listener restarts.

The unclear names have to be mapped by argument shape and intent. The three-argument `Actions.a(float, float, null)` calls take a target, a duration and an interpolation, so they are `Actions.alpha`. The four-argument form with two coordinates is `Actions.moveBy`. The three-float call on neighbours is harder, because `moveTo` has the same shape. A shift of `height + 5` only makes sense as a relative move, and so does the entrance offset that starts at x 0, so I read both as `moveBy`. The sequence wrapper is `SequenceAction`. I keep `new SequenceAction(...)` rather than switching to `Actions.sequence(...)`, which would pull the action from a pool and quietly change how these actions are recycled. I also keep the explicit alpha values and the null interpolations rather than using `fadeIn` or `fadeOut`, so durations and start values stay exactly the same. A null interpolation should still give the same linear progress as before, though that is worth a quick check.

The field type becomes `DelayAction`, and the other users must agree with it. `NotificationAddRunnable` has to build the delay with `setDuration(10)` and `setAction` around `Actions.removeActor()`. `NotificationTouchListener.enter` has to call `setTime(0)`, and its touch-up move needs `MoveToAction` and `SequenceAction`. Other files also reference unclear `Gdx` members, and they probably need the same treatment.

A test should check four things. A new item ends at alpha 1 at its laid-out position. Removing an item raises each later item by its height plus 5. The dismissal runnables run in order, one before the fade and one after it. An item is removed after the 10-second delay unless the pointer enters it, which resets the timer.